The recycler item-click listener is still an abstract base class set through a Java-style setter. That makes every adapter caller in the ticket purchase screens subclass it and pass it in a setter call. Make it a plain Kotlin interface assigned as an adapter property, so the zone, category and product screens all set click handling the same way.

In SelectZoneFragment I build a ZoneOptionsAdapter, then call setItemClickListener with an anonymous subclass of RecyclerViewItemClickListener, invoking its constructor. The handler forwards ZoneOptionsViewHolder clicks to startProductActivity with a ProductPurchaseParameter built from zoneId and zoneLabel. Once the listener type becomes an interface and the adapters expose itemClickListener as a property, that constructor call and that setter no longer fit. So this site has to become a property assignment of an object implementing the interface.

The click body stays the same, and so does copying the local adapter to the field the zones observer reads. ZoneOptionsFragment needs the same edit inside its apply block. The new TicketProductsFragment and TicketCategoriesFragment already use the property form. Any other adapter users, and the base adapter declaring the property, probably need a look too. A test should check that tapping a zone row still launches the product activity with that zone's id and label.